Blank checks throughout the app call an opaque helper, B1.k_2.z, whose meaning is unclear to readers. Every spot that tests whether a string is blank should use the standard Kotlin blank check instead. Blank-handling behaviour should stay exactly the same, and the intent should be obvious.

In MainActionHandler, the VIN fill-in logic decides whether to copy the decoded make or year into profileJson, and it calls B1.k_2.z on both current values and on the decoded make. From how it is used, with the comment saying the VIN fills fields only where the profile leaves them blank, z is probably a blank test. The name hides that, and the same helper appears in many other classes. Swapping in kotlin.text.StringsKt.isBlank, and adding its import, makes the intent readable and keeps a single well-known implementation. Wrapping a new helper of my own would just rename the mystery.

The risk is semantic drift. I still need to confirm that z treats empty and whitespace-only strings as blank, like isBlank does. If z also trimmed other characters or had its own null handling, swapping it would change behaviour. optString never returns null, so the call sites on the current make and year are fine. Comments elsewhere that name z need updating too. BidiTextWrapper's B1.k_2.u looks like lastIndex and can move to getLastIndex. A test should pin down that the make is filled when the current make is whitespace-only and the decoded brand is non-blank. It should also pin down that an existing year is never overwritten.